The codebase is full of casts the compiler and lint now flag as redundant. Almost every view lookup wraps `findViewById` in an explicit cast to the field's type, and the quilt design offset math casts an already-float product to float. These warnings bury real issues and make the code noisier than it needs to be. The casts should go with no change in behaviour.

In `initUI` the fragment gets `imgViewQuilt`, `layoutQuiltView`, `imgViewQuiltTransparency` and `layoutTouch` through `view.findViewById`, each wrapped in a cast to `ViewImageView`, `RelativeLayout` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the adapters, the other fragments, `StartUpActivity` and `MainActivity`, and `getParcelableExtra` infers its type the same way. I'm dropping the casts everywhere rather than suppressing the lint check, because the project already relies on the generic signature.

The offset calculation is the one spot that needs care. `offSetX` and `offSetY` multiply an int bitmap dimension by `objPatternImage.getScale()` and cast the result to float. If `getScale()` returns float, the product is already float and the cast is redundant. If it returned double, removing the cast would not compile, so I need to confirm the return type. The quad bounds must stay identical: the comment's example of a 351x400 bitmap at scale 1.25 should still give x from -219.375 to 219.375. A quick check of that value, plus launching the screens to make sure each view is still found, covers it. Nothing here should change runtime behaviour.